The option-selection callbacks in the ring pay dialog setup fragment are written as lambdas that return null. This only fits a value-returning callback type. The callback on the option buttons is meant to be a plain action with no result, so the setup and answer-sending flows should work without that placeholder return.

Right now, in two places, each `GalmevexUi` in `optionsView` is cast to `OptionAsButtonGalmevexUi`. It is then given a select-option callback, a lambda that runs `setInitialUserData()` in one place and `sendUserAnswers()` in the other, then returns null. That null is only there because the callback type expects a return value, probably a Kotlin `Function0<Unit>` or something similar seen from Java. The callback's signature in `OptionAsButtonGalmevexUi` is changing to a no-result functional type, probably a Runnable-like interface. Once it does, a lambda that returns a value no longer compiles against it, so both call sites have to become plain void lambdas.

I still need to check every other caller of `setSelectOptionCallback` in the project and update it the same way. I also need to confirm that the place that invokes the callback no longer expects a result. A test should pin down that selecting an option still triggers `setInitialUserData` in the first flow and `sendUserAnswers` in the second.